The crowdfunding detail screen crashes when the server's detail data comes back without a participant count or without a fundraising target. Those fields can be missing, and the screen should still open. It should show whatever information is present and simply leave the participant count, the target, or the percent-raised figure unfilled when the data behind them is missing.

In the block that fills the detail views, the code calls `detailBean.joinNum.intValue()` and `detailBean.targetSumPrice.intValue()` directly. It also divides `sumPrice.doubleValue()` by `targetSumPrice.doubleValue()` to get the truncated percent for `achieveRate`. These are boxed numbers, so a missing value in the bean throws a NullPointerException and the fragment fails. The fix is to guard each of the two fields with a null check. The participant-count text is set only when `joinNum` is non-null. The target text and the progress calculation sit together under one check on `targetSumPrice`, because the progress depends on the target as its divisor. When a value is missing, the view keeps whatever it already shows. I prefer that to substituting zero, because a zero target would produce the Integer.MAX_VALUE or 0 quirk the existing comment describes, and showing "0 people" would be misleading.

Some lines stay as they are. `totalCount` still uses `String.valueOf(sumPrice)`, which prints "null" rather than crashing. The progress calculation still dereferences `sumPrice`, so a null `sumPrice` with a present target would still throw. That path probably needs a look. A test should load a bean with `joinNum` null, and another with `targetSumPrice` null. It should check that the screen renders, and that the percent still comes out as 25 for 2500 of 10000.